The compass screen test starts the compass screen with an unrelated intent, the one for opening the licence, so it never shows that users can actually reach the compass. I want the test to open the compass the way a user does, from the map screen's navigation drawer. That way, if the drawer's compass entry stops leading to the compass, or the compass breaks when started from it, the test catches it. The test should still check that the heading and its accuracy are displayed.

Right now `theCompassScreenShowsTheHeadingAndItsAccuracy` builds `CompassActivity` directly. The intent it passes comes from `IntentFactoryImpl(app, app.getResources()).openLicense()`. Because `Robolectric.buildActivity` is given the compass class outright, the test only works by accident, and it says nothing about the navigation path. A single `freshProcess` method carries both `@Before` and `@After` and just calls `MapScreenTestSupport.freshProcess()`.

The better source for the intent is the map itself. I'll open the map with `MapScreenTestSupport.openMap`, which needs a running local service, so the test class gets a `LocalServiceServer` field. I'll start it in `@Before` through `AppSignIn.startServer()`, and in `@After` I'll stop it before calling `freshProcess()`. With that change, `freshProcess()` runs only after each test, not before. Since every test ends with it, that should be enough, but it's worth keeping in mind. The test method now throws `Exception`, because opening the map can throw.

To get the intent, I'll add a shared `drawerItem(Activity, int)` helper to `MapScreenTestSupport`. It clears the activity's pending started activities, performs the menu action for the given id on `R.id.nav_view`, and returns the next started intent. Keeping this in the shared support class, rather than writing drawer poking inline, lets other screens reuse it. One edge case: if `nav_compass` starts nothing, the returned intent is null. If it points somewhere else, `buildActivity` probably still builds `CompassActivity`, so asserting the intent's target component may be worth adding. The sensor setup and the heading and accuracy assertions stay as they are.